The warning dialog's cancel tap region sits slightly left of where the cancel control should be. The dialog also still uses the old game and board calls for the click and for dismissing the warning. It should hit-test in the right place and use the current calls, so cancelling and timing out both close the warning properly.

Today the dialog builds cancelArea on cancelButton and places it at x 250, y 465. On a cancel touch it calls game.playClickSound(), cancels the pending timed action through stage.a() when stage is non-null, and then calls board.resumeBoard(false). The timed path calls board.resumeBoard(true) and then c_2.d_4.a(null). I am moving the touch area to x 270 at the same y so it lines up with the cancel control. I am also switching to the names the rest of the project is moving to. The click handlers in ExitConfirmDialog and RestartClickListener now call game.resetGame(), and ResumeBoardAction calls board.hideWarning(false). So the dialog has to call hideWarning with the same true and false arguments as before, and call resetGame where it played the click sound.

I keep the order as it is. The scheduled action is cancelled before hideWarning(false), so the board is not hidden and resumed twice if the timer and a tap overlap. The stage null check stays in both paths, and the handler still returns false after a cancel. A test should check three things. A touch inside the cancel area calls stage.a() before hideWarning(false). The timed path calls hideWarning(true) and then c_2.d_4.a(null). ResumeBoardAction and the dialog now call the same board method. I still need to check what resetGame actually does, since it is probably more than playing a sound.